On the photo editing screen, moving one overlay (cap, crown, goggles and so on) and then touching a different one makes the second overlay jump: its gesture starts from wherever the last-moved overlay was, not from its own position. Leaving the screen with back can also crash, because the photo's bitmap is freed while the view may still draw it. The temporary and saved photo files are opened but never closed. Each overlay should keep and start from its own position, backing out should never draw a freed image, and file handles should be released.

The touch listener works from a matrix, and on ACTION_DOWN it copies that matrix into savedMatrix, a single field of the activity shared by every overlay. The comment says plainly that a new gesture on any overlay starts from the transform last written by any overlay. So after dragging the cap, the first touch on the crown starts from the cap's offset. Re-picking a cap installs a fresh ImageDrageListener, which resets the gesture mode to NONE, and the transform carries over only through that shared state.

The view already knows where it is: imgView.getImageMatrix() is the transform the overlay is drawn with. Loading the listener's matrix from it at ACTION_DOWN, before copying into savedMatrix, makes each gesture start from the touched overlay's own place. Re-picking then also keeps that overlay's transform. I could give each view its own saved matrix, or drop the shared field, but the shared savedMatrix only needs to be right for the length of one gesture, and gestures on two overlays probably do not overlap. Reading from the view is the smallest fix and takes the drawn state as the truth. The field comment and the comment at the cap pick need rewording to match.

On back press the bitmap is recycled while imageView still holds it. Any redraw during the exit animation would then draw a recycled bitmap and throw. I clear the view with setImageBitmap(null) before recycling. The same pattern probably exists on the share screen and needs the same treatment there.

The ImageView fields are static, so they outlive the activity and are shared by every instance. A second EditPhoto overwrites them, and the old activity's views stay reachable. They belong to the instance, so I drop static. Anything that reaches them statically from elsewhere still needs a look.

Both places that open a FileOutputStream never close it. I close each stream, right after opening it in the creation of the temp file and after compress in the save. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. An open that fails is still caught the same way, because FileNotFoundException is an IOException.

The tests should move the cap and then press and release the crown without moving it. The crown's image matrix must stay identity, while the cap keeps its translate of 30, -10. After onBackPressed on a second instance, drawing the image view onto a fresh canvas must not throw.